Some variable names in the project adapter say the wrong thing, and that makes the code harder to read. The drawable used when an event has no image file is called `theatreIcon`, even though it can just as well be the cover, sport, deal, seminar or club image. In the click handler, the `ClientAdminDashBoard` instance is called `projectListFragment`, but it is a dashboard and not a project list. I want names that match what each variable holds, so readers are not misled. Behaviour must stay exactly the same. This is a readability cleanup being done across several adapters and fragments.

In `onBindViewHolder`, the adapter picks a fallback drawable from `modelType` and, for `modelType` 1, also from `typeId`. `modelType` 1 gives the cover, sport or theatre image. 13 gives theatre, 10 gives deal, 4 gives seminar, and any other value gives club. That drawable is shown only when `imageFile` is null or empty. When there is an image file, Picasso loads it with a resize and a placeholder instead. The comment above the branch already calls it a fallback icon, but the local is named `theatreIcon`, which fits only two branches out of seven. Anyone skimming the else-branch that calls `setImageDrawable(theatreIcon)` could easily think non-image events always get the theatre picture.

The click handler has a similar problem. When the fragment in `R.id.containermain` is a `ClientAdminProjectFragment`, it builds a `ClientAdminDashBoard` and passes the event under the key "detail". The local for it is named `projectListFragment`, which points at the wrong class and at the other branch's `instanceof ProjectListFragment` check. That other branch already names its `DashboardFragment` local `dashboardFragment`. Since the two branches are separate blocks, I can use the same name in the first one without a clash, and the two branches then read the same way.

I am choosing `fallbackIcon`, not something longer like `placeholderDrawable`. That keeps it in line with the existing comment, and "placeholder" already means the Picasso `ic_placeholder` resource, so reusing the word would confuse things. I also thought about moving the if/else chain into a helper that returns a drawable id. It would be tidier, but the goal here is naming only, and a rename keeps the change easy to check. The other adapters in this cleanup make the same kind of change: `FlightAdapter` renames its `ClientAdminDashBoard` local to `dashboardFragment` too, so the adapters stay consistent.

The edge cases are just about keeping behaviour the same. Every branch still assigns the variable, so it is never left null when it reaches `setImageDrawable`. The bundle key "detail", `addToBackStack(null)` and the replace target container all stay as they are. Both variables are local, so nothing outside this file refers to them and nothing else needs to change here. The `details.get(position)` calls next to the Picasso load stay as they are. Switching them to the `eventsData` local would be harmless, but it is out of scope.

A test does not need to follow the names. It should pin down that the mapping is unchanged. `modelType` 1 with `typeId` 0, 2 and some other value should give cover, sport and theatre. 13, 10 and 4 should give theatre, deal and seminar, and an unlisted value should give club. The fallback should be used only when `imageFile` is null or empty. Clicking a row under `ClientAdminProjectFragment` should still put a `ClientAdminDashBoard` in the container with the item under "detail".